The image cache index is not reliably read back at startup, and serializing image data with no image manager registered gives no clear error. Cached images should survive a restart in a readable text form, and a missing manager should fail with an explicit message.

ImageDataSerializer resolves its delegate on every access through ImageManager.INSTANCE, because the current manager decides how images are written. ImageManagerImpl, however, assigns INSTANCE only at the end of init, after it has tried to decode images.json. The cacheSerializer probably reaches ImageData through this serializer, so reading the index runs before any delegate exists. The failure lands in the catch, is logged as a warning, and the cache starts empty. I will register the instance first thing in init. I will also give the ImageManager interface a serializer property so the lookup has a real target.

I am keeping lookup-per-access rather than a fixed static serializer, so a replacement manager takes effect. Since INSTANCE can be null, I use a safe call and fail with "No image manager" rather than letting a bare null error surface. The implementation writes an image as its type name, a colon, and its bytes in Base64. Decoding splits at the first colon. That works because the Base64 alphabet has no colon, and the type names probably have none either. A test should round-trip a cache index through a fresh ImageManagerImpl, and check the error when no manager is registered.